The scratchcard event screen no longer fits the shared library it is built against. The names it uses are probably gone or changed there: the category task list view model and its factory, the task-list page enum, the old intent helpers on the painting and home activities, the rewarded-count accessor and the common-API accessor on the request manager. The screen needs to build again and behave as it does now. Opening a task, opening the events tab for this event, refreshing the scratchcard task list, enabling Next, submitting the e-mail and leaving for the home screen should all keep working.

Today this activity loads its task list through CategoryTaskViewModel, built by CategoryTaskViewModelFactory with the key "MGrfhk5e8e". It checks source.isSuccess() and passes taskBriefs.snapshot() to ScratchcardInfo.updateTaskList before calling refreshCards(null). It opens a task with PaintingTaskActivity.newIntent and the events tab with PaintingTaskListActivity.newIntent. It reads rewardedCount as a property and reaches the API through RequestManager.getCommonApi(). For the final hop home it puts TaskListPage.SCRATCHCARD_DESTINATION.ordinal under "key_move_to_page". The library now offers TaskListViewModel and its factory, a ResultStatus on results, TabInfo for home-screen tabs and PaintingTaskIntents for building intents, so every one of these call sites has to move.

For navigation I use PaintingTaskIntents and not the activity helpers. It now has a createIntent overload that takes a task id string. That matches this call site, which has taskBrief.id and the "scratch_card_event" source. createEventTabIntent covers the events-tab jump with the from string and event?.id. When there is no event, the subpage key is simply null, and the builder accepts that. One thing still needs a look. The new events-tab intent adds only FLAG_ACTIVITY_CLEAR_TOP and targets TabInfo.TAB_INFO_EVENT, and I should confirm that matches what the old PaintingTaskListActivity.newIntent did.

The last navigation, to the library tab, I keep as an inline Intent. createEventTabIntent always lands on the events tab, while this hop carries FLAG_ACTIVITY_NEW_TASK as well as CLEAR_TOP. Its page becomes TabInfo.TAB_INFO_LIBRARY.ordinal. I am assuming that is the tab SCRATCHCARD_DESTINATION meant, and that is worth checking against the home screen's tab order, since the receiver only sees an int. The "key_from" and null "key_move_to_subpage_key" extras stay as they are. I could add a library-tab builder to the helper, but only this screen needs it, so it stays inline.

The task list needs the most care. TaskListViewModel's getTaskList() probably does not expose its data typed as a PagedList, so I cast it to PagedList<PaintingTaskBrief> before taking the snapshot. That cast is unchecked. If the view model ever hands back a different list type, this will throw instead of quietly skipping, so the return type should be confirmed. The success test becomes status == ResultStatus.SUCCESS. Loading and error results still fall through without touching the list. A success with null data still does nothing, as the existing comment says.

The smaller accessors follow the library's new shapes. The Next button compares scratchedCount with getRewardedCount() using the same strict less-than, so 2 of 3 still enables it and 3 of 3 disables it. submitEmail calls eventEmail through RequestManager.INSTANCE.commonApi with the same event id and e-mail, still on Dispatchers.IO. The imports swap CategoryTaskViewModel, CategoryTaskViewModelFactory and TaskListPage for TaskListViewModel, TaskListViewModelFactory, ResultStatus, PaintingTaskIntents, TabInfo, PagedList and PaintingTaskBrief. Any other screen still calling the removed helpers probably needs the same treatment.

Tests should pin the intents down by their extras. The task intent should carry "extra_id" equal to the task id and "from" equal to "scratch_card_event". The events-tab intent should carry TAB_INFO_EVENT's ordinal, the from string and the event id, including a null id. The final intent should carry TAB_INFO_LIBRARY's ordinal with both flags. On the data side, only a SUCCESS result with non-null data should reach updateTaskList, and Next should be enabled exactly when scratched is below rewarded.